When a DLNA push in audio mode has no artist, the fallback artist string is looked up by a fixed numeric resource ID. That ID can shift whenever resources are rebuilt, so the wrong string, or a lookup failure, can appear. The default-artist text should be resolved reliably.

In DlnaControllerManager, when the projection is in audio mode and MediaInfo.getArtist() is empty, and mContext is not null, the code logs a warning and sets the artist from mContext.getResources().getString(2131623967). That literal is an ID the build tool assigns. Nothing ties it to a named string, so adding or reordering resources can silently point it at different text or at nothing. The cause is the hard-coded ID, not the surrounding logic.

The fix is to reference the string through the generated R class, as R.string.dlna_default_artist, and import com.hihonor.android.zenravik.R. The compiler then checks the reference, and the ID follows whatever the build assigns. I still need to confirm that a dlna_default_artist entry exists in the string resources, with translations, and holds the intended text. The empty-artist and null-context conditions stay as they are. A test should pin down that a pushed audio item with an empty artist ends up with the localized default-artist text, and that a non-empty artist is left untouched.